EnumerationPresentationImpl identifies its literals-visible flag by the bare number 162. That number appears in the change notification and in eGet, eSet, eUnset and eIsSet. If the feature numbering in SysMLNotationPackage ever shifts, for example when a feature is added higher up the hierarchy, these hard-coded values stop matching. Notifications and reflective access then quietly act on the wrong feature. The class should refer to this feature the same way the generated package defines it, so it stays in step with the package and matches the sibling presentation classes.

Today the setter for the flag fires an ENotificationImpl with feature id 162. The four reflective switches each match `case 162`. When the id matches, eGet returns isLiteralsVisible(), eSet calls setLiteralsVisible with the unboxed Boolean, and eUnset restores defaultEnumerationLiteralVisibility. eIsSet reports true only when the value differs from the default, and the comment notes that true is the default. Nothing ties 162 to the package's feature numbering except the comment and convention. The parent ValueTypePresentationImpl has the same problem with 161 and is being moved to SysMLNotationPackage.VALUE_TYPE_PRESENTATION__VALUE_TYPE_VISIBILITY. RequirementPresentationImpl is getting the same treatment.

I will replace every 162 with SysMLNotationPackage.ENUMERATION_PRESENTATION__ENUMERATION_LITERAL_VISIBILITY, which is the constant these siblings' naming suggests. One option is a private local constant, but it would only move the magic number. Referencing the package constant keeps the five call sites consistent with each other and with the metamodel. Because package feature ids are compile-time int constants, the constant is legal as a switch label. Behaviour stays the same, assuming the constant really equals 162 today. That, and that the constant exists under this name, still needs to be checked in SysMLNotationPackage. If it does not exist, it has to be added there.

A test should set the flag through eSet and read it back through eGet using the package constant. It should also confirm that a listener receives a SET notification carrying that feature id, with the old and new values. Finally, it should check that eIsSet returns false at the default and true after setting false, and that eUnset restores the default.